When a card pack only renames cards, turning it on still adds an empty "Battle cards" cheat that does nothing. When a pack's cards change nothing at all, it still installs a "Battle cards" mod. A rename-only pack should come out as just the name-table file with no cheat. A pack that changes nothing should leave no battle-cards mod installed, so launches carry no useless code.

Right now the rebuild in CardPacks puts the rewritten name table into files only when built[1] is non-null. It then always calls mods.installGenerated with a single "Battle cards" cheat made from built[0], whatever that string holds. For cards that only rename, or change nothing, the generated code is just "# card N" comment lines. So the launch config gets a cheat that does nothing. When there is also no names file, a mod with no content gets installed. I plan to strip the comments from built[0] and check whether anything is left. If the remainder is blank, the cheat list is empty. If both files and cheats are empty, I remove MOD_ID and return instead of installing. Otherwise I install with whatever there is. I'm doing this here rather than in the code generator, because the generator probably still wants those comments when real code follows them. Removing the mod also keeps the mod list free of an empty entry.

The launcher test should check three things. First, importing a names-only pack next to Starter Boost still gives one file and one cheat, since Starter Boost supplies the real code. Second, after switching Starter Boost off, the only file key is "datbin/eng/mess.bin@1249" and the cheat count is 0. Third, with Only Names off, importing a pack whose single card has only a base leaves installed() empty.